The codebase runs its null-parameter checks through several differently named helpers: u6.Intrinsics.e, checks.NullChecks.checkParameter and intrinsics.Intrinsics.checkParameter. This makes the code harder to read and maintain. The wanted outcome is for every check to go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In the interface d, the default methods f and o each start with Intrinsics.e(serializer, "serializer") from u6.Intrinsics. Then f either passes the call to o or does its own null handling, depending on serializer.e().h(), and o calls serializer.b(this, obj). The name e says nothing about what the call does. Sibling interfaces like c_2 and b_2, and the persona and login classes, use the same or similar aliased helpers. So I am switching the whole set to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what these helpers wrap anyway. Where a class also uses areEqual, I am moving that to the same class, so nothing still depends on u6.Intrinsics.

Here only the import changes, plus the two check calls. The argument and the "serializer" label stay the same, so the behavior should too. That holds only if u6.Intrinsics.e throws the same way the standard check does, which still needs a look. I also need to check that nothing else in the project still imports u6.Intrinsics, checks.NullChecks or intrinsics.Intrinsics. A test should pin down that f and o still reject a null serializer with a message naming "serializer", and that f still passes the value to o when the descriptor flag is set.